Trip cards and the live workout display look up their text through raw numeric resource IDs written straight into the code. These include the untitled name, creator line, date and location placeholders, the "past" prefix, the ascent dash, and the metric titles and temperature unit suffixes. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a later change may show the wrong text or crash with a missing-resource error. It is also hard to tell which string each one means. Every lookup should name the string it wants and keep resolving correctly as resources change.

In TripItem, both constructors build display text by calling VDApplication.getInstance().getString with bare integer literals such as 2131689739 and 2131689653. The Event constructor uses them for the title when the name is empty, the "created by" subtitle, the creator fallback when there is no host, the short date when getStartDateTime() is null, the prefix on the past dateLabel, the location placeholder, and the ascent fallback when getTotalAscent() is null. The Route constructor repeats the title, creator, location and ascent fallbacks. The display handlers in the customdisplay package do the same for their titles, and DisplayTemperatureHandler does it for its Fahrenheit and Celsius suffixes.

The trouble is that these integers are only valid for one particular build of the resource table. aapt assigns IDs in order, so adding, renaming or deleting any string can move them. The code then quietly returns a different string or throws Resources.NotFoundException at runtime, and the compiler cannot catch either. The literals also say nothing to a reader. I could not tell that 2131689735 is the location placeholder without looking it up, and it is unclear why they were written as numbers at all.

One option is to look each string up by name at runtime with getIdentifier. That still fails only at runtime, it is slower, and lint cannot see that the strings are in use, so they might get stripped. Another option is to keep the numbers and add comments, but that fixes nothing. The generated R.string constants are the right tool here. They are checked at compile time, they follow renames, and they make each call self-describing. So I import co.alreza.app.R in each touched file and use names such as untitled, created_by_fmt, unknown_creator, date_placeholder, past_prefix, location_placeholder and dash_placeholder. The handlers get display_temperature, display_speed, unit_celsius, unit_fahrenheit and so on.

The main risk is mapping each number to the right name. I need to check every ID against the current resource table before I replace it. Getting one wrong would still compile and would show the wrong label, which is worse than what happens today. created_by_fmt takes an argument, because the host's full name is passed to it, so the string in strings.xml must actually contain a format placeholder. Shared strings have to keep their meaning in both TripItem constructors: untitled, unknown_creator, location_placeholder and dash_placeholder each appear twice. The program logic itself does not change. The same conditions choose the same branches, and only the way each string is referenced changes.

The other affected files are the customdisplay handlers. I also need to search the rest of the project for any remaining getString or getText calls with numeric literals, and for similar use in layouts set from code. Each string name I use has to exist in the default strings.xml and in any translated variants, otherwise the build or the localized output will break.

A test should build TripItem from an Event with an empty name, no host and no start time. It should check that title, subtitle and shortDate equal the context's getString for R.string.untitled, R.string.unknown_creator and R.string.date_placeholder. It should also check that location starts as R.string.location_placeholder when there is no route and no start point. A second case gives an Event with a host and asserts that the subtitle is the formatted created_by_fmt containing the host's full name. For Route, the null-ascent case should give the dash placeholder. For the handlers, a check that each title matches its named string, and that the temperature suffix follows the unit preference, would pin the mapping down.